Tagged PDF output has no test coverage. We want assurance that when a document has tagging turned on, the saved PDF is marked as tagged and has a structure tree whose elements match its content: text becomes a paragraph and shapes become figures. Accessibility tools depend on this, and the text must still extract correctly.

The job tests already render documents through helpers like page(), document() and drawn(). They then inspect the result with PDFBox, for example by checking extracted text or metadata. Nothing yet exercises Document.setTag(new TagOptions()). So if the tagging path stopped writing MarkInfo, or stopped putting elements into the structure tree, no test would catch it. I'll add a test with one page holding a Label and a Rectangle, turn tagging on, and render it.

The test should check three things. MarkInfo reports the document as marked. The structure tree root's kids, read in order as PDStructureElement, have the types "P" then "Figure". The first line of text on page 1 is still "Tagged words". Comparing the whole ordered list of types, rather than just checking that each type appears, also pins down element order and shows there are no extra wrapper elements. That assumes the root holds the elements directly, which I still need to confirm when I write the test. Checking the text confirms that tagging doesn't break the content stream. No production code needs to change here.